The equipment service interface is out of step with the code that uses it. Callers expect shorter, action-oriented names for fetching one piece of equipment's details and for uploading an offline work order. There is also no way to check an equipment code against an organization before using it. The request paths and payloads must stay exactly as they are, so the backend sees no difference.

Today `EquipmentService` names its methods after the endpoints. `getEquipmentDetails` is a form-encoded POST carrying the `equipmentId` and `equipmentNo` fields. `offlineUploadingCachingData` is a JSON POST of an `OffineGdDTO` body with explicit Content-Type and Accept headers. The sibling interfaces are moving the same way: the maintenance service now uses names like `loadOrder` and `submitUpkeepOrders`, and the common API uses `saveInspectData`. So I rename these two to match what the calling presenters and models probably expect. I keep the annotations, paths, field names and headers untouched so the wire format does not change. The Kotlin parameter names on the details call look swapped against their `@Field` keys. Renaming the method does not touch that, and it still needs a look on its own.

For the code check I add a plain GET with `code` and `organizationId` as query parameters, returning `BaseEntity<Any>` like the other calls. That needs the `GET` import; `Query` is already imported. Every call site of the old names has to be updated, or the build breaks, so I still need to search the modules for them. A test should build each request through Retrofit. It should confirm the renamed calls keep the same method, path, body or fields and headers, and that the new check is a GET on the right path with both query values. Retrofit probably leaves out a query parameter whose value is null.